The push-notification service calls methods on the notification builder and on the incoming message under short, unclear names that the support library's public API does not offer, so the app probably does not build. The service should compile again and keep working: a data message's content becomes a notification titled "Rtv" on the app's channel, with a tap that opens its link.

In `MyFirebaseMessagingService`, `onMessageReceived` reads the payload through `remoteMessage.A()`. `showNotification` configures a `NotificationCompat.Builder` through single-letter calls (`u`, `j`, `g`, `k`, `f`, `i`) and posts the result of `b()`. Those names are unclear and are not part of the documented `NotificationCompat.Builder` or `RemoteMessage` API. `setLargeIcon`, `setSound` and `getSystemService` already use their real names. I can map each call from its argument and position: the drawable goes to `setSmallIcon`, `content` goes to `setContentText`, the channel id string goes to `setChannelId`, "Rtv" goes to `setContentTitle`, `true` goes to `setAutoCancel`, the pending intent goes to `setContentIntent`, and `b()` becomes `build()`. `A()` returns a map keyed by "content", "url" and "image", so it is `getData()`.

I am only renaming calls. The order, the notification id 0 and the channel id string all stay as they are, so behaviour should not shift. The other call sites across the app still need a check for the same kind of unclear names. A Robolectric test could deliver a `RemoteMessage` with content, url and image data, then assert the posted notification's title, text, channel id and auto-cancel flag. The image download needs a stub or a local server, because `downloadBitmap` runs synchronously.